When an interstitial slot has several ad units, showing it always goes to the first unit whose platform instance exists, even if that unit never loaded. The slot then shows nothing while a later unit sits loaded and ready. Showing should pick a unit that actually has an ad loaded.

In HippoAdSdk, the interstitial show path walks the slot's ad units in order. It calls showInterstitial on the first unit whose platform type has a non-null entry in sAdPlatformIntances, then returns. The only check is that the platform instance exists, not that it has an ad. If the first unit failed to load or is still loading, the call goes nowhere and the later units are never tried. I will also require isLoaded(adBean.getPlatformAdUnitId()) on that instance before showing, so the loop skips to the next unit. This keeps the existing walk in order and the early return. If no unit is loaded, nothing is shown. Whether a listener event should fire in that case probably needs a look.

For the test, I am widening the existing two-unit splash test rather than adding a separate one. It reuses the Activity from AdsTesting.initFromServer, clears heard after the splash assertions, and then loads and shows "interstitial_two". It asserts that "shown interstitial_two interstitial" appears. This probably relies on the test fixture having only one of the two units actually loaded.